The fullscreen placements are declared as subclasses of `Ad` under their own oid, but `Ad` today is a plain class with nothing beyond its start-up `init`. The screens expect every placement to answer the same questions through one shared base: load ads, report whether the config has a position for it, report whether an ad is cached, decide whether an ad may be shown now, and take or drop listeners. Start-up also still points at the old native renderers, the old management-page setup and the old revenue hook, all of which have moved. The ad layer needs `Ad` to serve as that common placement type so it builds and behaves consistently.

Right now `Ad` is a plain class whose only content is a companion `init`. That `init` starts the SDKs and registers native placements for "unlock_success_page_native" and "my_native" with `UnlockedNativeAdRenderer` and `NativeAdPreviewRenderer`. It calls `ManagementPageAd.init()` and assigns `SingularAdRevenueListener.iAdRevenueListener` so that revenue is forwarded as `AppsFlyerAdRevenue("AppLovin", "USD", ...)`. Meanwhile `FullscreenAd` declares itself `sealed class FullscreenAd(oid: String) : Ad(oid)`. `Ad` takes no constructor argument and cannot be subclassed, so that declaration cannot work. The placement base has to become a sealed class carrying `oid`. It lives in the same package as `FullscreenAd`, which a sealed hierarchy allows.

I keep no ad state in `Ad` itself. `AdManager` already holds one loader per oid, so every member forwards there. `load` goes to `AdManager.load`, and `hasCache` goes to `AdManager.isLoaded`. `hasOid` goes to `AdManager.isEnabled`, and listeners go to `AdManager.addListener`. That keeps a single source of truth for caches and listeners. A subclass that caches on its own could drift from the manager, and the fullscreen show path already asks the manager. The screens reach the same thing under several names (`isReady`, `isLoaded`, `canShow`, `addListener`, `destroy`, `release`). I forward each of those to one member, as `AdManager` and `AdLoader` already do, rather than touching every call site. `load` stays `open` so a subclass can narrow it.

`checkCanShow(activity, binSafe)` mirrors the rule in `FullscreenAd.show`. When `binSafe` is true it refuses unless the lifecycle is at least RESUMED. In every case it also needs `NetworkUtils.isNetworkAvailable` and a cached ad. I keep `hasOid` and `hasCache` apart on purpose: a configured position with an empty cache must answer differently from an oid the config lacks. `removeAdListeners` goes through `AdManager.getLoader(oid)?.removeAdLoadListeners()`. It is null-safe because a placement whose oid has no position is normal, and it must not crash on teardown.

Inside `init` the references move to where things live now. The templates become `SuccessNativeAdTemplate` and `PlainNativeAdTemplate`, the management-page setup becomes `AdManager2.init()`, and the revenue hook becomes `DeviceUtils.adRevenueListener`, with the same AppsFlyer forwarding body. Each registration stays guarded by `hasPlacement`, so running `init` again does not replace a template. The imports follow the moves: `ads.DeviceUtils`, `app.ad.AdCallback2`, and the `NetworkUtils` that `FullscreenAd` also uses now. Other callers of the renamed renderers or of `ManagementPageAd` probably need the same update and still need a look.

A test should check the following. `hasOid` and `hasCache` are false for an oid missing from the config. `hasOid` is true but `hasCache` is false for a configured, empty position. `checkCanShow` returns false for a paused activity when `binSafe` is true, and passes that check when `binSafe` is false. It returns false without a network even when an ad is cached. `removeAdListeners` on an unknown oid returns without throwing. Calling `init` twice leaves each native placement registered once with the expected template.